The sign-in and profile screens still observe a status-wrapped resource and unpack it with a cast. Each screen must filter for a network success and dig the user out of an untyped data field. These screens should receive the signed-in or registered user directly and move on to home once it arrives. This removes repeated status handling and unchecked casts.

Right now ChooseProfileFragment observes getUserLiveData() and branches on event.status. It reacts only to ResourceStatus.SUCCESS_NETWORK and ignores everything else. handleUserResult then takes a Resource2 and casts event.data to User?. VerifyOtpFragment, VerifyEmailOtpFragment, EmailOTPFragment and GoogleSignInBottomSheet all repeat that pattern with the same status filter and a cast to User?, except VerifyOtpFragment, which uses as? User. The view models are probably changing to expose the user itself once the server has answered, so the observers need to follow. Each observer should call its handler only when the value is non-null. The handlers take User and read id and profile directly, and the Resource2 and ResourceStatus imports go away.

One leftover needs care. In handleUserResult, user still comes out of a nullable-style expression, user?.id, even though event is now a non-null User. The safe call is harmless but redundant, and the same goes for the resource.let blocks elsewhere. Loading and error states are no longer visible here, so I need to confirm the view models only emit once the call succeeds. A test should show that a posted User launches home with the right class id stored and that a null value does nothing.